On the event ratings screen, pulling to refresh does not show ratings added since the screen opened, and a refresh that comes back empty leaves the old rows in place. The end-of-list footer can also appear twice. Refreshing should show exactly the current ratings, with one footer.

When the adapter already exists, `setAppraiseInfo` only calls `notifyDataSetChanged`. The adapter probably still holds the list it was first given, so a refresh that produces a new list never reaches it. The fix is to pass the new list through `adapter.setData(appraise)` before notifying, rather than rebuilding the adapter. The empty branch shows `emptyLayout` and calls `complete()`, but never touches the adapter. When an adapter exists, I also call `setAppraiseInfo` there, so the now-empty data clears the earlier rows. `complete()` adds `endView` every time it runs, and the footer may already be attached. Calling `removeFooterView` first keeps it attached only once.

Rows are recycled, so the adapter has to reset any state a row keeps. It should empty the stars beyond `point` and show the default head when there is no portrait. A test should check that the footer count is 1 on the empty path. It should also check that a rating posted after opening appears after `onRefresh` and that its row opens it. Finally, it should check that a row reused from a five-star rating shows exactly two filled stars for a two-star rating.